ConfigBuilder does not build against the current ComponentRegistry. It reads `converters`, `keyFactories`, `typeFactories` and `plugins` from the registry, but the registry only exposes `mappers`, `fetcherPairs`, `keyerPairs` and `interceptors`. The builder needs to pick up its four component lists from those fields so the project compiles.

Right now the ConfigBuilder constructor logs the registry and then fills its four lists by casting fields of the registry that no longer exist. ComponentRegistry declares `mappers` (List<Interceptor3>), `fetcherPairs` (pairs keyed on Fetcher, now that the unclear `gf` type is replaced there), `keyerPairs` (pairs of FileFetcher and Class) and `interceptors` (List<SuspendProcessor>). Those types line up one-to-one with the builder's `converters`, `keyFactories`, `typeFactories` and `plugins`. So I point each field at its matching registry field. I keep the `Casts.cast(196065, ...)` wrapper and the builder's own field names as they are.

Another option is renaming the builder's fields to match the registry. I don't take it, because other callers probably read `converters` and the rest, and that would spread the change. In the registry all four lists are aliases of one empty `EmptyArgs` list, and its comment says the casts only hold while that list stays empty. A test should build a ConfigBuilder from a default registry and check that all four lists are empty and nothing throws. The other renames to FileFetcher, FetchOptions and Interceptor3 still need a compile check across the code that uses them.